The account tests (registration, forgotten password, change of password) each carry a private copy of the same wait-for-toast helper. The my-account test base has a helper with the same name that behaves differently: it passes if the text was shown at any time, not only as the latest toast. This duplication makes the two kinds of check easy to confuse. The tests should share one clearly named way to wait until a given text is the most recent toast. The current strictness must stay, because some flows show several toasts in a row and each step has to be confirmed in order.

Today `PasswordTest` and `RegisterTest` each define a private `awaitToast(String)`. It wraps `await` around a `Callable` that checks `text.equals(toast())`, so the wait ends only when the given text is the latest toast. `MyTestBase` has its own `awaitToast`, built on `ShadowToast.showedToast(text)`, which is satisfied by any toast shown earlier in the test. The same name covers two different conditions. Besides that, the account copy is pasted into every account test class. That base is now being folded into a shared `AppTestBase`, so this is a good moment to settle the helper.

I want one inherited helper whose name says what it checks: `awaitLatestToast`. The account tests call it and lose their private copies and the `Callable` import. I keep the latest-toast meaning rather than switching these tests to the looser "ever shown" check. In the password reset flow, "已成功发送短信" appears before "密码设置成功，请登录". In the refused-code case, "验证码错误" has to be what the screen ends on before I assert that `findPassword` was never called. The looser check would still pass if a wrong toast followed the expected one, or if an earlier step's toast happened to match. Folding the two meanings into one helper would break either these tests or the my-account ones. So the names stay distinct, and `awaitToast` keeps its "showed at some point" meaning for the screens that rely on it.

Where `awaitLatestToast` lives still needs a look. Probably it belongs beside `await` in the shared base, using the same `toast()` reading the account base offers now. I need to check that `toast()` is reachable from there and still returns the text of the most recent toast. One edge case: a latest-toast check cannot tell a fresh toast from an older one with the same text. The steps here use different texts from one another, so the order still holds, but a future flow that repeats a message would need more care. Every call site in `PasswordTest` and `RegisterTest` switches over: the SMS-sent, reset-succeeded, wrong-code, password-changed, wrong-old-password, registered and already-registered toasts. Other account test classes that copied the helper probably need the same treatment.

The tests themselves pin the behaviour. Each step's toast must be the latest before the server-call assertions run. The failure cases must end with the error toast and the activity not finishing. If the shared helper silently fell back to "ever shown", these tests would get weaker without failing, so I check that its condition compares against the latest toast only.